Running a saved Switch Access shortcut, or previewing a recording from the recording controls, does nothing right now. The entry point that should play a shortcut's recorded gestures has an empty body, so users see no effect. Shortcuts should replay their steps in order. The settings also need a per-shortcut preference key for storing a shortcut's icon.

Right now performShortcut forwards to performShortcut$ar$class_merging, and that method has an empty body. Its comment says playback is not yet available. Both running a saved shortcut and previewing a recording (where a ShortcutRecorder is passed) end in a no-op. Playback now exists as ShortcutPlayback.playShortcutSteps(service, steps, recorder). It dispatches the first step's gesture and chains each next one from the completion callback, so I only need to delegate to it. I am not going to reimplement the loop here: steps have to wait for the previous gesture to complete, and that sequencing belongs with playback. I keep the recorder argument as is because it may be null for ordinary runs.

I am also adding getIconPreferenceKeyForShortcut, which returns "pref_key_shortcut_icon_" plus the shortcut id, alongside the existing key helpers. An empty step list should simply do nothing. A refused first gesture gets logged by playback. Tests should check that triggering a shortcut actually dispatches its gestures in order, and that previewing from the recording controls plays the recorded steps.